A few comments in MainActionHandler run past the project's line-length limit: the Javadoc on the `action` field and two inline comments in the purchase-flow code. This trips the formatting check and makes the file awkward to read in side-by-side views. The comments should fit within the limit, keep exactly the same wording and meaning, and leave the code's behaviour unchanged.

Three comment blocks in MainActionHandler are too long. The first is the Javadoc on `action`, which explains how `onPreferenceClick()` branches on 1, 2, 3 or any other value and that `owner` is always cast to MainFragment. The second is the note next to `updateParams.b = 0`, about a null token and mode 0. The third is the note above the `arrayList` built from `params.f`. Each has a line that runs past the limit. I'll rewrap them at word boundaries and not reword them. The text records facts about this code that aren't obvious: what each `action` value does, when the two bundle keys are left out, and why `skuDetails` ends up null. Shortening the text could lose some of that, and suppressing the length check for this file would just let the problem come back.

The edge cases are small. The quoted key names "oldSkuPurchaseToken" and "prorationMode" must stay whole and keep their quotes, so a break should fall before them and not inside one. The Javadoc continuation lines keep the same asterisk alignment. No executable line changes, so nothing new needs testing. The formatting or style check should pass, and the existing tests should still compile and run as before. Other files are probably getting similar tidy-ups, such as import ordering, but none of that affects this class.